The channel card restart block and the callbacks it carries are typed with unclear short interfaces (pw0, zv0) rather than Kotlin's standard function types. These should use the standard function interfaces. That way the card, its grid actions and its callers all share the same recognizable types and can pass lambdas to each other directly.

Right now tv implements pw0 and stores onToggleFavorite and onClick as zv0, and the card's constructor takes them in that form. The neighbouring code is moving to the standard types. ChannelCardKt.ChannelCard is taking Function0 for both callbacks, and its lambdas return Unit.INSTANCE instead of cb3.a. The favorite actions are becoming Function0 wrapping a Function1. ew is becoming a Function2. If tv keeps the old names, it no longer matches what ChannelCard expects and what the grid actions produce.

So I switch tv to implement Function2 and type both callback fields and constructor parameters as Function0, importing them from kotlin.jvm.functions. Keeping local aliases would just preserve the opaque names. Its invoke probably still needs to return Unit.INSTANCE and forward to ChannelCard unchanged; that needs a look. The other fields, modifier as cs1 and the changed and defaults ints, stay as they are. A test should check that a recomposed card still calls the supplied onClick and onToggleFavorite.